The supplier bind screen's scan button still opens the old scanner activity in the ui package. Other screens, such as the purchase info screen, need to move to the newer scan-code activity as well. The bind flow should use that scanner, so scanning works the same everywhere and the old one can be retired.

In CustomBindActivity, tapping ivScan calls goToActivityForResult with ScanActivity from the ui package and request code 8. onActivityResult checks that code, and the comment next to the call says so. The purchase info screen, GouXInfoActivity, is moving to ScanCodeActivity in the activity package for its tvScan action, also with code 8. To stay consistent, I point this screen at the same class. I swap the import and the class reference, and leave the request code untouched so the existing result check still matches.

The new scanner has to return the scanned value under the same extra key that onActivityResult reads here. Otherwise the ID field stays empty, and the confirm handler, which trims the ID and stops on an empty value, never sends a request. That key still needs checking. The manifest entry for ScanCodeActivity needs checking too. A test should scan a supplier code, confirm it fills the field, and confirm the bind request is sent.